The filter box in the region list dialog is hard to read and maintain. It reaches into the dialog through static helper accessors and writes the adapter's query field directly, and its null checks go through an opaque helper. It should use the dialog's and adapter's own readable accessors instead. Filtering behavior must stay exactly as it is.

Right now afterTextChanged turns the Editable into a String with String.valueOf. It fetches the adapter through the static RegionListDialogFragment.regionAdapterOf(panel) and does nothing if that returns null. Otherwise it null-checks the value with j.b, assigns it.query, and calls notifyDataSetChanged. The neighbouring listeners in this package are moving the same way: RegionClickListener switches to instance getters, and StickyHeaderScrollListener and TouchInterceptFilter switch to kotlin.jvm.internal.Intrinsics. So here I call panel.getRegionAdapter() and it.setQuery(value), swap j.b for Intrinsics.checkParameterIsNotNull, and import RegionListAdapter explicitly as a nested type of the dialog fragment.

I keep the logic unchanged. A null adapter is still a no-op, and the query is still set before notifyDataSetChanged. Because of String.valueOf, a null Editable becomes the string "null", so the check never fires. I still need to confirm that getRegionAdapter and setQuery exist on the fragment and adapter. A test should check that typing sets the adapter's query and triggers a refresh, and that nothing breaks when no adapter is attached.